The view fields in TradeHomeFragment use Hungarian-style prefixes (rlTop, tlTrade, vpContent) that encode widget types. The same naming appears across the other screens. The wanted outcome is descriptive names that say what each view is for. Every binding must still find the same views by their existing IDs, and unbinding must still clear them.

The binding class for TradeHomeFragment looks up three views with Utils.findRequiredViewAsType: R.id.rl_top as a RelativeLayout, R.id.tl_trade as a TabLayout and R.id.vp as a ViewPager. It assigns them to rlTop, tlTrade and vpContent. In unbind() it clears target first and then nulls those same three fields. I am renaming the fields in the fragment to topLayout, tabLayout and viewPager. Because the binding writes the fields directly, it has to use the new names in both the constructor and unbind(). Otherwise it stops compiling. The same rename runs through the other screens' bindings, where rlTop becomes topLayout in each one.

I am leaving the resource IDs, the view types and the description strings such as "field 'rlTop'" as they are. Those strings only show up in error messages when a required view is missing or has the wrong type. Changing layouts or IDs would widen the change for no benefit. Any other reference to the old field names in the fragment or elsewhere still needs a search so nothing is left pointing at them. A test should inflate the fragment and check that each renamed field is non-null after binding and null after unbind(). A second unbind() should still throw the "already cleared" error.